The robolectric run cannot yet carry the local-recording screen ("LC" mode) through as a person would. When the screen asks for runtime permissions or screen-capture consent, the system screen answers with no data, so nothing is granted and no projection comes back. WebViews never load or report back. The geocoder knows no place. The app's content providers are never created. The camera keeps the first picture even after the test names another. I want these devices to behave as on a phone, with the place and picture set by the run's inputs, so the whole flow can be tested end to end.

Today this class of devices covers the H.264 and AAC encoders, a JPEG encoder for YuvImage, and PictureCamera. PictureCamera previews the picture named by stub.camera ten times a second. Screens answers every system screen with an empty Intent and RESULT_OK. The local-recording screen needs more than that. It asks for runtime permissions and for screen-capture consent, and it shows H5 pages in a WebView. It probably resolves the position to a province, city and district. It also depends on libraries that start through content providers. Under plain Robolectric each of these silently does nothing, so the flow stalls partway.

For the system screens, I give Devices a systemAnswer(Intent) and point Screens' default at it. The answers are device behaviour, and Screens should only drive the activity stack. A permissions request grants the requested names on the application's shadow. It then answers with the names and a results array of zeros, which is PERMISSION_GRANTED for each. A request whose component class name contains "MediaProjection" is answered with a Binder token under EXTRA_MEDIA_PROJECTION. The token carries an attached IMediaProjection proxy, so MediaProjectionManager can turn the token into a projection. The proxy returns the token from asBinder, true for booleans, 0 for ints and null otherwise. Every other screen still gets an empty Intent.

Robolectric's ShadowWebView records loadUrl but never calls the client. I could have each test call onPageFinished by hand, but that does not match how a person runs the flow. PageWebView instead opens the URL on a background thread and checks that a response code comes back. It then posts to the main looper. On success it calls onPageFinished. On failure it calls onReceivedError with a main-frame request for that URL and a connection-refused error (ERROR_CONNECT). The network work stays off the main thread, as on a device. The client is looked up at post time, so a view whose client is gone is skipped.

For the geocoder I follow the stub.camera pattern and use a system property, stub.place, given as "province,city,district". I append two commas and split with limit -1, so a missing or short value still yields three fields, some of them empty, and never fails. Each call returns one Address at the given coordinates.

PictureCamera currently decodes the picture only once, when mPicture is null, so a test cannot switch pictures partway. A later step, such as showing a QR code, needs a different frame from the opening one. I will remember the decoded path and decode again when stub.camera names another file. When that happens I clear the cached NV21 frame so the next preview reflects the new picture. The existing size check still rebuilds the frame when the preview size changes.

StartedApplication reads its own package's providers from the package manager. It then builds and creates each one, because Robolectric makes providers only when asked. I still need to name it in robolectric.properties alongside the shadows, and to register the new shadows there. The new NewLocalRecordTest should pin the flow down end to end. Permissions and consent must lead to recording. Pages must finish while the business server is up. The place must come from stub.place. A changed stub.camera picture must be seen. Teardown must clear the stub properties so other tests are unaffected.